Searching roads in the city road screen mutates the list's backing data on a background thread while the list may still be drawing it, which can make the list crash or show inconsistent rows. The search should only change the displayed data on the UI thread.

Right now SearchRoadTask.doInBackground calls datas.clear() and then adds every matching HighWayCityBean from cityPrefence.list straight into datas, while the adapter is only notified later, in onPostExecute. The comment there even says the list is told afterward. So for the whole filtering loop the adapter's backing list is changing under it off the main thread; any layout or scroll in that window can read a list whose size differs from what the adapter last reported, which is the classic "content of the adapter has changed but ListView did not receive a notification" failure, or just torn data.

I'll have doInBackground collect matches into a fresh local list and return it, changing the task's result type to List<HighWayCityBean>. onPostExecute, which runs on the UI thread, then clears datas and adds all found items before the existing visibility and empty-result toast logic. I prefer this over synchronizing on datas because the adapter reads outside any lock I control. The empty-result check keeps working since it still inspects datas after the copy. A test should pin down that datas is untouched until post-execute and holds exactly the matches afterward.